The SIC format matcher is hard to read and risky to change because its type checks use bare numbers such as 2, 32, 64, 256, 512, 0x8000 and -1. A reader has to work out by hand which bit means digits, upper case, lower case, the "x" punctuation set, a decimal amount, or a numeric field. They also cannot easily confirm that these values match the flags the rest of the format-matching code uses. I want the matcher to say what each check means, with no change at all in how patterns are built or input is matched.

Today `SicFormat` encodes every character-class decision as a literal. `identifyType` returns -1 for an unknown code, 256 for 't' and 'd', and 64 for a plain 'a', whether that is a lone 'a' or an 'a' not followed by "mt". It returns 33024 for 'n' and 33536 for "amt". When the pattern is built, `(vconstraint & 0x8000) == 0x8000` decides whether the negative-suffix literal goes in its own block. `charsetToRegExp` tests bit 2 to return `X_ONLY`. The matching loop asks `pattern.allowsType` with 2 for punctuation and the comma fallback, 512 for the decimal comma, 256 for digits, 64 for upper case and 32 for lower case. The final amount check also uses 512.

The need is readability and consistency, not a bug. These numbers are flag bits that have names elsewhere in the format-matching code: `IS_NUMERIC`, `ALLOW_DIGITS`, `ALLOW_UPPER_CASE`, `ALLOW_LOWER_CASE`, `ALLOW_CHARSET_X`, `ALLOW_DECIMAL`, and `UNRECOGNIZED_FORMAT_TYPE` for the unknown case. They are probably declared on `FormatMatch` or something it inherits from, since this class compiles without adding them. I still need to open that declaration and confirm each value is exactly the literal it replaces: 0x8000, 256, 64, 32, 2, 512 and -1. A mismatch would silently change matching.

I will swap each literal for its named flag in place rather than restructure anything. The options were to add local constants in this class or to rework `identifyType` into a table. Local copies would risk drifting from the shared definitions that `allowsType` and the base class interpret. A table would change far more than the task needs. Same-value replacement keeps the behaviour identical and makes every check self-describing.

The composite codes need care. 33024 is 0x8100, numeric plus digits. 33536 is 0x8300, numeric plus decimal plus digits. They could be written as OR-ed flags, but I am leaving those two literals alone for now and limiting this pass to the single-bit values. That way each replacement is a one-to-one substitution that is easy to check. The `IS_NUMERIC` test in the pattern builder still fires for 'n' and "amt", because both contain the 0x8000 bit. Unknown codes still get -1. The comment saying it "Returns -1 for an unknown code" stays accurate as long as `UNRECOGNIZED_FORMAT_TYPE` is -1. The punctuation comment mentions "bit 2", which reads oddly for the value 2. I am not touching comments here, though.

Nothing else should need to change. The comma handling has to keep its order: it checks the decimal flag first, returns `BAD_AMOUNT` when the comma comes first, and falls back to the x-charset flag otherwise. After the loop, the amount check still returns `SUBFIELD_TOO_LONG` or `BAD_DECIMAL` under the same conditions. Each substitution keeps the same expression shape: `allowsType` with one flag, a mask compared with itself, or an assignment to `tipo`.

A test should pin the behaviour in two ways. First, assert that `identifyType` still returns -1, 256, 64, 33024 and 33536 for unknown, 't'/'d', 'a', 'n' and "amt", including the case where 'a' is followed by characters other than "mt". Second, run representative inputs through the matcher: digits, upper and lower case, punctuation under an x pattern, and amounts with no comma, a leading comma, two commas or trailing input. Check that the statuses are unchanged. Also check that a numeric pattern still gets the negative-suffix literal block.